The bind step in the item binding classes reads each view-model value into a throwaway local with a numbered suffix and then copies it into the real variable. This is noisy and harder to review. Each value should go straight into its variable, with behaviour unchanged.

Inside the null check on viewModel in ItemDownloadedBinding, the code fetches getSizeSong(), builds the cached ClickHandler via setItem(viewModel), and fetches getName(). Each result goes into a suffixed temporary such as viewModelSizeSong1 or viewModelName1, and the temporaries are then copied into viewModelSizeSong, viewModelShowDialogSubFunctionAndroidViewViewOnClickListener and viewModelName. The temporaries serve no purpose. Nothing else reads them between being assigned and being copied, so assigning directly gives the same values. I keep the getter calls in their current order (size, handler, name) in case any getter has side effects. The lazy creation of clickHandler stays exactly as it is. The null branch is untouched, so all three still end up null when there is no view model.

The same pattern is in the downloading, directory-music, grid-album, info-song and directory binding classes, so I clean those up the same way. A test should bind a populated view model and then a null one. It should check the texts and the click listener in both cases, and that the same ClickHandler instance is reused across rebinds.